The view containers that build their layouts in code pass raw integers such as -1 and -2 as width and height when they create layout params. That works, but whoever reads it has to remember that -1 means match parent and -2 means wrap content, and it hides what each sizing choice is meant to do. The minute chart container is the main case, and the bond container, header, K-line container and stock chart container share the problem. I want every such call to state its intent by name. Layout behaviour on screen must not change in any way.

The minute chart container builds its view tree in code. It puts together the price row, the volume view, the portrait and landscape tab indicators, the index row, the body that holds the charts beside the detail switch view, the frame that layers the move line view over that body, the bottom view and a notice view that is created on demand. Every one of these calls that passes layout params gives sizes as bare -1 or -2 to LayoutParams or FrameLayout.LayoutParams. The orientation handler does the same. It gives the three chart rows either a weighted zero height in landscape, with the price row at weight 3 and the others at 1, or fixed dp heights from the heights array in portrait. It also resizes the parent of the move line view.

This is not a bug. The trouble is that the literals make the code hard to read and easy to get wrong. When -1 and -2 sit beside dp(60), 0 and weights, it is hard to tell at a glance which values are sizes in pixels and which are size modes. A slip such as swapping the two would not stand out in review. The other containers repeat the same style, so the fix should be applied the same way across all of them.

The plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taking the constants from the same class that is already being built. For LinearLayout params in this LinearLayout subclass that is LayoutParams.MATCH_PARENT. For the frame children it is FrameLayout.LayoutParams.MATCH_PARENT. Android defines these constants as exactly -1 and -2, so the compiled result is the same. I could use ViewGroup.LayoutParams everywhere. But qualifying each constant by the params class already named in the call keeps every expression readable on its own, and it matches what the call is building. I am also not adding a helper such as matchWrap(). That would be a second naming layer to learn for a purely cosmetic change.

Some values must stay as they are. Widths of 0 paired with a weight, like the treadPriceView, indexSwitchView and charts columns, are real zero sizes and not modes. The same goes for the zero heights in the landscape branch. The dp values, including dp(60), dp(120) and the heights from the heights array, also stay. So do the leftMargin of dp(60) on the volume view and the ternary structure in the orientation handler. Only the arguments change.

The other files follow the same rule. In the bond container, the chart row and list get their sizes by name, and its density-computed 120 and 200 stay as they are. The header gets WRAP_CONTENT and MATCH_PARENT pairs for its title, tabs, right text, image buttons and switch button, and its dp(24) progress size is left alone. The K-line container's LinearLayout and FrameLayout children are updated, keeping dp(18) and dp(27). The stock chart container's header, details, tab and chart area are done too. The remaining literal calls in other files probably need the same treatment, so I still need to search the project for leftover new LayoutParams(-1 and -2 patterns.

There is no behaviour to test, since the values compile the same. A useful check is to inflate the minute chart container in both orientations and confirm that the layout params of the price row, volume view and index row keep the same width, height and weight as before. That means MATCH_PARENT width with weights 3, 1 and 1 in landscape, and the fixed dp heights in portrait. The move line parent should be MATCH_PARENT by WRAP_CONTENT in portrait. A lint or grep rule against literal -1 and -2 in LayoutParams constructors would stop the pattern coming back.